The round-trip test's `ediAndNcpdp` case checks only an X12 interchange. Despite the name, it never exercises NCPDP. NCPDP names such as segment `04` or field `302-C2` are not valid XML names, so that format cannot be paired with XML the way EDI is. The test should cover an NCPDP transmission with a header and a repeating transaction group. It should convert the transmission to JSON and back unchanged, and reject a bad segment code with the expected error. Without this, regressions in NCPDP parsing or writing go unnoticed.

Today `ediAndNcpdp` imports an X12 struct and converts an interchange to XML. It checks a `BEG03` element and converts the XML back to EDI. It then expects error 600 when the segment `BEG` is mangled into `BEX`. Nothing in it touches NCPDP, although the name promises it. I want to extend the same test rather than add a new one, because that is what the name already announces.

NCPDP needs a struct with a header group, an insurance segment `04` and a repeating claim group `B1`. I set `_osdtoccurMaxTimes` to 4 on that group. Each segment carries its field ids as `_osdtname` values like `111-AM` or `302-C2`. These cannot be XML element names, so the round trip has to go through JSON instead of XML. The file already has a helper for EDI segments with elements NAME01 and so on, where a size is fixed or minus the maximum. I'll add a parallel `ncpdp(name, fields...)` helper that follows the same size convention. Each field gets `_osdtminSize` 1 for a negative size and the exact size otherwise, with `_osdtmaxSize` set to the absolute value. Each field is also optional via `_osdtoccurMinTimes='0'`. Writing the struct XML by hand for every field would be unreadable.

The sample transmission uses the NCPDP separators 0x1c for fields, 0x1e for segments and 0x1d for groups. It holds a fixed-width header and an `AM04` segment with `C2`. After that come two claim groups. Each claim group is a group separator, a segment separator and fields `AM07`, `EM1` and `D2RX…`. The digit after `D2RX000000000` and the `D7` value differ between the two claims. Fields only have a maximum size, which is why `D2` can vary in length. The header pins exact widths, including the padded `201-B1`, where a wrong size in the struct would show up at once.

The test should pin down three things. First, the JSON nests the repeating group as an array keyed `B1`, with each element keyed by the segment name `07` and holding `111-AM` as `"07"`. Second, converting the JSON back to NCPDP reproduces the input byte for byte. Third, changing `AM07` to `AM09` fails with error 217, since the segment code no longer matches any segment the struct defines.